The shared base class for channel screens is called ChannelBaseActivity2. The name says nothing about what the class does and is easy to confuse with ChannelBaseActivity, which extends it. Give it a descriptive name that reflects its sliding-menu role. Update every subclass and every consumer that types against it, so the code reads clearly and still compiles with no change in behavior.

ChannelPostAdapter keeps a final field typed as ChannelBaseActivity2 and takes one in its constructor. It uses that activity for its slide-menu interactions, and it sits next to OnSlideMenuItemSelectedListener. The class is renamed to ChannelSlidingMenuActivity, so the import, the field and the constructor parameter all change to the new name. I keep it a pure rename rather than widening the parameter to a plain Activity or an interface. The adapter probably relies on members specific to this base class, and changing the abstraction is a separate decision.

The rename touches more than this adapter. Every subclass has to extend the new name: ChannelBaseActivity, PreviewChannelActivity, the stats, subscribers, details, reports, settings, view-post and owned-lobby activities. ChannelHelper's confirmDeletePost and confirmDeleteComment change their signatures. PreviewPostsLoader's cast and ChannelDetailsFragment's instanceof check change too, along with their comments. Any manifest entries or reflective references still need a look, though an abstract-style base probably has none. Nothing about runtime behavior should change, so a successful build plus a smoke test is enough: open a channel preview, and check that the post adapter and the details fragment still attach to their hosts.